The teacher analysis screen, along with other fragments such as the admin analysis, batch fees and batch details screens, gets its host activity through `getLifecycleActivity()`. That accessor probably no longer fits the fragment base class and support library the project now builds against, and it is not the usual way a fragment reaches its activity. These screens should get their activity through the standard fragment accessor. Setting the title, loading preferences, building list adapters, showing failure toasts and logging out must work exactly as before. Callbacks that arrive after the fragment is detached should still be skipped quietly.

Every place in `FragmentAnalysisTeacher` that needs a Context or the host activity calls `getLifecycleActivity()`. That covers casting to `ActivityBottomNavigationHamburger` to set the "Analysis" title in `onCreateView`. In `init` it covers getting the API service, reaching `AnalyticsApplication` for the tracker, reading the "Mydata" preferences, and resolving the grey colour when the Creations/Students toggle flips. It also covers building the class, batch and student adapters and their `LinearLayoutManager`s, the null guards inside the Retrofit callbacks, `Utility.logout`, and the toast in `showFailure`. The same pattern runs through `FragmentAnalysisAdmin`, `FragmentBatchFees`, `FragmentBatchDetails` and probably more fragments that extend `BaseFragment`.

The likely trouble is that `getLifecycleActivity()` belongs to an older lifecycle-aware fragment API that the current setup no longer provides or no longer wants callers to use. I still need to confirm where the name resolves today. Either way, the standard `getActivity()` on a support Fragment returns the same host activity and can return null in the same situations, so it works as a drop-in replacement at every call site. I am deliberately not changing any logic, only which accessor is used.

I considered two alternatives. One is to add a `getLifecycleActivity()` helper to `BaseFragment` that forwards to `getActivity()`. That would keep all call sites untouched, but it keeps an unclear, non-standard name alive, and every new fragment would copy it. The other is `requireActivity()`, which would be tidier in `onCreateView` and `init`. In the asynchronous callbacks, though, it would throw when the fragment is already detached, and the existing code handles that case on purpose by checking for null. Using plain `getActivity()` everywhere keeps those guards meaningful, so I am choosing it.

The edge cases are mostly about detachment. In the four response handlers under `getForClass` and in `showFailure`, the null check has to be rewritten against `getActivity()` so that a late response does not touch views or build adapters with a null context. It is worth noting that `Utility.logout(getActivity(), true)` in the session-expired branches and `rv_student.setVisibility` sit outside those guards, just as they did before. This refactor leaves that behaviour as it is. In `onCreateView` and `init` the fragment is attached, so `getActivity()` is non-null there, and the cast to `ActivityBottomNavigationHamburger` assumes the same host as before. `AdapterSortingBatchList` is still constructed with freshly created fragment and activity instances alongside `this`; only its first argument changes.

The same replacement has to be made in every fragment that uses the old accessor. That includes the admin analysis screen, the batch fees screen, including its early return when detached, and the batch details screen's tab lookup, alert dialog and inflater. It probably also covers others I still need to search for. Once nothing calls the old name, the build confirms that no call site was missed.

For verification, the project has to compile with no remaining references to `getLifecycleActivity`. On the teacher analysis screen, the title should still read "Analysis", the class and batch rows should still scroll horizontally, and toggling between creations and students should still recolour the labels and reload. A network failure should stop all three progress bars and show the generic failure toast. Leaving the screen while a request is in flight should not crash when the response comes back.